The GameScreen interface uses misleading method names. The item-activation callback is called addItem, yet it adds nothing; it is invoked when an item is selected. Other methods are named just as confusingly. Implementers and readers misread what they do. Each method should get a name that matches its behaviour, and every implementation and test should follow.

Today GameScreen declares addItem(Item2), and screens implement it as the activation hook. RosterScreen opens a chat for a ContactItem. NavigableScreen shows a submenu popup. Most other screens leave it empty, and RosterScreen calls it on the current item when the user activates. The name suggests adding to a list, which collides with addItems and confuses anyone reading the anonymous GameScreen implementations in the tests. Its siblings have the same problem: setFocus actually registers an animated item, removeItem removes one, getScrollOffset returns the available width, setItemVisible repaints, and repaint2 repaints everything. I rename them all on the interface together, with onItemSelected for the callback.

A rename can't be partial without breaking compilation. That means updating BaseItem and BaseScreen, every concrete screen, Dialogs, RosterScreen's internal call, and every anonymous implementation in ItemListTest and TextBlockTest, including TextBlockTest's width lookup. I'm not adding an alias and deprecating the old name, because both names would then have to be implemented everywhere. Behaviour must not change. The tests should still record activated items through the renamed callback, and the keys routed to the screen or popup should stay the same.